PlatformTile's boolean flags are misleadingly named. "highlighted" actually marks tiles that end the game when the ball lands on them, and "hot" marks tiles that move. Anyone reading collision, level-building or test code has to guess what they mean. Rename them so the names say what the flags do.

Today PieceSensor.hasBur walks the candidates in list order and takes the first tile with isHighlighted() true as the hit. hasFloor takes the first one where it is false, and that may overwrite the hit set by hasBur. LevelBuilder sets the flag from pieceInfo.bur and also uses it to pick the skin's bur colour over floor, so "highlighted" reads like a visual state even though it drives game-over logic. Likewise "hot" is just animate > 0, and it gates rate and direction. I'll rename the fields and accessors on PlatformTile to danger and animated. I'm not adding aliases, because keeping the old names around would preserve the confusion.

Behaviour must not change. In the sensor, only the accessor name and its comments change, and the ordering semantics stay as they are. Every caller has to be updated: LevelBuilder's two construction paths, the Play.FLOOR predicate, and the tests that look up danger tiles (GameOverTest, MenuTest, LevelBuilderTest). Other callers probably exist and still need a search. The existing tests, once renamed, should still pass unchanged. They pin down that landing on a danger tile triggers game over and that generated levels contain at least one.